Host apps have no proper public way to change the SDK's settings; tests reach into ServiceLocator.getFeatureFlags(). Also, reporting a non-fatal without a throwable does not compile, though a host may only have a message. Both should work through the facade, and crash tests should cover a null throwable.

Right now CrashTest reads and flips crashReportingEnabled through ServiceLocator.getFeatureFlags(), which is internal wiring a host should not need. ShakeCore is becoming the host-facing facade, with push tokens, user id, metadata, logout, privacy views and event recording. So settings should come from it too: a getSettings() that returns the registered AppSettings by delegating to ServiceLocator. I'm using delegation, not a second settings object, so whatever the start registered stays the one source. The same swap is needed in InvocationTest, ChatTest and ReportFlowTest.

reportNonFatal takes a non-null Throwable. I'll make it nullable so a host can report a message alone. CrashReporter.reportNonFatal probably has to accept null as well, and I need to check how it builds the report with no stack trace. In the crash test, the null report goes between the "off" and "handled" reports. Since they are sent in order, waiting for the last one should mean the null one has arrived too and did not crash the sending.